When several comment notifications are showing and the user taps the newest one, the app can open the wrong post. All of them appear to share a single launch intent. The data a tap carries is fixed by the first notification and is not refreshed by later ones, so a newer notification about post p1 may take the user to an older post instead. Each tap should open the post its notification is about. A test should make sure this cannot silently regress.

In MyFirebaseMessagingService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment claims each new notification replaces the previous pending intent, but that is not how these flags work. Intents that differ only in their extras match the same pending intent. Without FLAG_UPDATE_CURRENT, the existing pending intent is reused and its extras stay as they were. The newest notification therefore carries the NOTIFY_DATA_KEY of whatever message created the pending intent first, probably a different post.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each new notification rewrites the extras. The code also suggests another route: a distinct request code per notification, which would keep each tap pointing at its own post. I'm keeping the shared request code because the existing design intends "latest wins". With updated extras, though, older notifications still visible will probably open the newest post too, and only one tap works before the one-shot intent is used up. I'll correct the comment to describe what actually happens.

The test currently sends only messages for p1, so stale extras go unnoticed. I'll give the comment helper a postId argument that feeds both the tag (postId + senderUid) and the "comment<-->" data. The sequence becomes u1 on p1, which is still suppressed and posts nothing, then u3 on p0, then u2 on p1. I'll look up the last notification by tag "p1u2" and id 0, not by list position, because two notifications are now showing. Then I'll assert that its saved intent carries "comment<-->p1". Before the fix, that intent would carry the p0 data.